The mileage manager details screen no longer lines up with its layout. The layout's view ids appear to have moved to snake_case naming (tv_header, btn_approve, ll_attachment and so on), but the screen's view binding still looks them up by the old camelCase ids. As a result the required views are probably either missing at build time or not found when the screen opens. Managers reviewing a mileage claim need the header, claimant details, trip list, remark box, attachment controls and the approve, reject and review buttons to bind and respond to taps again.

Right now the MileageMngrDetailsActivity binding resolves every view through R.id names in camelCase: imBackArrow, tvHeader, llToolbar, circularImage, btnApprove, btnReject, btnReview, tvApprover, llAttachment, tvMileageTotal and the rest. Plain fields go through Utils.findRequiredViewAsType. Clickable ones go through Utils.findRequiredView followed by Utils.castView, and the untyped view is kept in a view2131… field so that its DebouncingOnClickListener can be removed later. The only id already in snake_case is show_image.

The problem is that these lookups no longer match the layout, which probably now uses snake_case ids throughout. If an old id has disappeared from R entirely, the build fails. If it still exists because some other layout uses it, this screen's required lookup fails at bind time. Either way the whole binding is unusable, because every one of these is a required lookup. The fix is to point each lookup at the id the layout actually declares. Each camelCase name other than imBackArrow maps to a straightforward snake_case form, for example tv_department_detail, recycler_mileage_details, card_travel_req, img_attach_upload and ll_attachment_head.

I could instead rename the layout ids back to camelCase. I would rather not: the layout is probably the source of truth, and other screens are being realigned at the same time. I also do not want to swap in optional lookups. That would hide the mismatch and leave null fields that crash later, in less obvious places.

The details need care. The back arrow's id becomes img_back_arrow, not im_back_arrow, even though the field is still called imBackArrow. The sibling TrvlMangerDetailsActivity binding goes the other way and moves from im_back_arrow to imBackArrow. The MileageDetailsActivity binding uses tv_travel_trip_detail, in the singular, while this screen needs tv_travel_trip_details. That binding also uses camelCase recyclerMileageDetails and llMileageDetails. So I cannot copy ids from the neighbouring bindings. Each binding has to follow its own layout, and I should check this layout to confirm every name.

Everything other than the ids stays as it is. The field names and the "field '…'" description strings remain the same, because error messages quote the field name rather than the id. The view2131… holder fields, the debouncing listeners that forward to target.onViewClicked, and the show_image lookup are also unchanged. Whatever branching onViewClicked does on the tapped view's id probably needs a look in the activity itself, since it may still compare against the old R.id constants. Any other code that refers to these ids by name needs the same rename.

A test should open the activity with its real layout and assert that every bound field is non-null. That covers the header, toolbar, image, name and department fields, the leave type, trip details, recycler, mileage status button, remark, status, attachment views, and the claim and total fields. It should also tap the back arrow, the approve, reject and review buttons, the approver text, the attachment row and show_image, and check that onViewClicked receives each of them. A double tap should still fire the handler only once.